The turn test in GameStatusgActivityTest claims the drawn card appears in its dialog and in the drawn-cards strip at once. But it runs with the game's live listener still attached and ends by idling the looper, so a listener update could be what fills them. The test should prove the screen updates from the player's own draw alone, then close the dialog the way a player would.

Today the test clicks tvTurno with a raw performClick, reads the single card from stored(id).baraja and checks it against Constants.arrayPic in the cardDialog image and the first child of llBaraja. It then calls idle() before asserting that indexuser is 1 and the turn text names Beto. The game listener stays active the whole time. If the listener refreshes the dialog or the strip, the "at once" check still passes. That means it cannot catch a regression where the activity stops updating its own views after a draw. The idle() also hides how the turn is really handed over.

I'll call Data.removeListenGame() before the draw, so any image in the dialog or strip has to come from the activity's own draw code. I'll switch to screen.click, which the test base probably provides and which probably idles after the click, though that needs a look. Instead of a bare idle() at the end, I'll press tuto_btn_cancel on the dialog. After that, the stored indexuser and the turn text for Beto should still hold. That pins the hand-over to the user closing the dialog, and it no longer depends on the listener.